The gift card row binding for the child view, and several sibling binding classes, refer to types and helpers by short names like `e_2`, `i_2`, `f.a_2.b` and `q0.f_2.a`. Nobody can tell what these names mean, and they probably don't match the data binding and AppCompat APIs the project builds against. The binding should use the real public names for the binding component, the included-layouts holder, drawable loading and the view binding adapters. Rendering must not change: the same row backgrounds, chevron, subtitle text and dirty-flag handling. Until this is done, the classes are hard to read and may not compile.

Today the gift card row binding is typed against `androidx.databinding.e_2` for its binding component and `ViewDataBinding.i_2` for its `sIncludes` field. It loads drawables with `f.a_2.b(context, id)`. It pushes values into views through `q0.c_2.a`, `q0.e_2.e` and `q0.f_2.a`. What these names mean is unclear. From how they are used, I can infer what each stands for. The constructors pass the first to `mapBindings` and `super`, so it is the `DataBindingComponent`. The second is the included-layouts holder. The drawable helper takes a context and a resource id, which matches `AppCompatResources.getDrawable`. The three `q0` calls take an `ImageView` with a drawable, a `TextView` with a string, and the root view with a background. Those correspond to `ImageViewBindingAdapter.setImageDrawable`, `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`.

The cause is simply that the class refers to these things by names that probably don't resolve against the libraries as the project declares them. A reader has no way to check intent. So the fix is to name the real public API in each spot and keep every argument the same. I won't restructure the binding logic.

I considered adding imports at the top for the adapters and `AppCompatResources`, as the list item binding does. In this file the calls are few and already written inline with their package-style prefix, so I will write the fully qualified names inline. That keeps the import block down to the `DataBindingComponent` swap. Either form produces the same behaviour.

Behaviour must stay identical, and I need to check the branches. The first-in-list path picks `background_rounded_primary_color` when the item is also last, and `background_rounded_top_primary` otherwise. The other path picks `background_rounded_bottom_primary` for last, and `background_primary` for a middle item or a null view model. The chevron is `ic_chevron_right_white` and is set only on a full rebind, since it depends on no variable. Subtitle and background are applied under the `0xc` dirty mask. The condition on `dirtyFlags & 0x10L`, the slot count of 6 passed to `mapBindings`, and `sIncludes = null` all stay as they are. Only the callee names change.

The same replacement has to happen across the sibling bindings. The list item binding needs `AppCompatResources`, `Converters`, `ImageViewBindingAdapter` and `ViewBindingAdapter`. The gift card customize binding needs `kotlin.Unit` and `kotlin.jvm.functions.Function0` in place of `l7.y_2` and `w7.a_2`. The savings goal binding needs `LifecycleOwner`, and `IncludedLayouts.setIncludes` in place of `i_2.a`. Other binding classes probably carry the same names and still need a look. If any one is left behind, the project won't build consistently.

For tests, the main check is that the module compiles with no reference left to these opaque names. Beyond that, a rendering test on this row should pin down the four background cases: a single item, first of many, last of many, and a middle item or null view model. It should also check that the chevron drawable appears after the first bind, and that the subtitle shows the view model's message. Matching the expected drawable resources in each case confirms the renaming changed nothing.